The home screen fragment is wired to placeholder names that don't resolve to real libraries. These are a `Keep` annotation, a `HomeBindings` base class and an `ImageLoader` helper. The fragment needs to take part in the app's Hilt dependency injection like the other screens do. Its header and coin background images need to load through the project's real image library, so the screen compiles and renders its backgrounds.

Right now HomeFragment is annotated with `annotation.Keep` and extends `HomeBindings<FragmentHomeBinding>`. In `loadImages` it calls `ImageLoader.load(view)` for both `binding.headerImage` and `binding.coinBgImage`, then chains a placeholder of `R.drawable.bg_home_header`, a `ScaleTransform`, and `into` the same view. Sibling classes are moving the same way. ItemDetailActivity is switching to `@AndroidEntryPoint` and Glide's `RequestListener`, `Target` and `DataSource`, and the view models are switching to `@HiltViewModel` with `javax.inject.Inject`. So this fragment should match them. I'll annotate it with `@AndroidEntryPoint` and extend `HomeFragmentBase<FragmentHomeBinding>`. I still need to check that this base class exists and exposes `binding` the way `HomeBindings` did.

For the images I'll use `Glide.with(view)`. Glide needs an explicit source, and the old call gave none, so I load `R.drawable.bg_home_header`, the same drawable already used as the placeholder. I keep the placeholder and the `ScaleTransform` so the result looks the same. That transform has to satisfy Glide's transformation type, which I still need to confirm. A test or a manual run should check that both image views show the scaled header background, and that the fragment injects its dependencies without crashing when it is attached to a Hilt-enabled activity.